In the media list screen, the check for whether a search is active is written out twice, once when a new page of results arrives and once when the whole list is replaced, and the two copies are phrased as opposites of each other. This is a cleanup: the rule for an active search should live in one place, so the two paths cannot drift apart, with no change in behaviour.

Today two places in MediaListFragment decide whether a search is active. In the page-loading callback, after a batch is added to allMedia, the code checks whether searchQuery is null or blank, appends the batch to the adapter if so, and calls applyFilter otherwise. When the full list is replaced, the same question is asked in the positive form, searchQuery non-null and not blank after trimming, and applyFilter is called if it holds. Both forms mean the same thing, but the negated copy is easy to edit in one place and forget in the other, for example if whitespace handling changes.

I'll add a small private helper, searching(), that returns true when searchQuery is non-null and its trimmed form is non-empty, and use it at both sites. In the page callback I'll swap the branches so the positive case, filtering, comes first, which reads more naturally than negating the helper. A null query and a whitespace-only query must still count as not searching. A test should pin that down: with those queries a loaded batch is appended, and with a real query the rows are filtered from all loaded media.